The recent-play list on the playback screen is filled in from a database query result. That result arrives off the main thread, but the view is updated right where it arrives. Touching views off the UI thread can crash or misbehave. The list must be updated on the UI thread.

Right now `onSuccessResult` in `PlaybackPresenter` is the `RecentPlayResult`-style callback for the recent-play query. When `mPlaybackView` is non-null, it calls `mPlaybackView.queryRecentPlayInfoSuccess(recentPlayDaoList)` directly on whatever thread delivered the result. The database is read on a pool thread, so the view gets updated from a background thread. The presenter already holds `mContext`, and the playback screen runs inside an Activity. So the simplest fix is to cast it to `Activity` and post the view call through `runOnUiThread`. That needs the list parameter to be final. A Handler would also work, but it adds plumbing for no gain.

The null check on `mPlaybackView` still happens on the calling thread. The screen could be torn down before the runnable runs, so the guard inside `run()` probably needs another look. The cast assumes `mContext` is always an Activity, and that should be confirmed.

Tests should show the recent list populated after the query once the main looper runs. They should also close each activity so players and streams are released between tests.